Choosing a file-name format in Settings has no lasting effect. Whatever format the user picks, the Settings screen shows the twelfth format the next time it opens. Photos saved from the editor are also named with the twelfth pattern. The chosen format should be kept and restored, including when the user goes back to an earlier, lower option after picking a later one. The editor's output name should use the chosen pattern too. The app-invite action on the Settings screen also needs the Facebook SDK to be ready whenever that screen is open.

The format picker in Settings is a `switch` on `which`. Each branch sets `mFileFormatText` to the matching label and then writes the twelve boolean preferences ONE through TWELVE, and every branch writes all twelve as true. The comment on the block already admits the consequence. Code that reads these flags lets the last, or highest, true flag win, so fileFormate always resolves to TWELVE on the next launch. Only the label shown right after the click is ever correct.

The cause is the values written, not the way they are read. The readers treat the flags as a ladder in which the highest true flag is the choice. So a branch only has to make sure nothing above its own flag is true. For the branch at index n, I keep the writes for the chosen flag and everything below it as they are, and write false for every flag above it. For example, ONE writes TWO through TWELVE as false, and ELEVEN writes only TWELVE as false. The lower flags can stay true, because the highest-wins rule ignores them. I will update the comment so it describes that rule rather than the bug.

I considered two other fixes. The first is a single integer or string preference. The second is clearing all twelve flags and then setting one. The single key would mean changing every reader of these flags, and those readers probably live outside this class, so I would rather not touch them. It would also leave old saved flags on existing installs to interpret. Clearing everything first would work, but it changes the write pattern of every branch for no gain. The narrowest fix keeps the twelve-flag scheme and only corrects the values, so the readers need no changes.

The important edge case is picking a lower option after a higher one. Under the old code every flag stays true. Under the new code the lower branch writes false for every flag above it, including the one that was set before, so the new choice wins. The TWELVE branch, case 11, should still write all true. That is correct because TWELVE is already the top of the ladder, but I still need to check the rest of that branch. Whether any other reader uses "last read wins" in a different order from "highest wins" also needs a look. The tests will exercise the MainActivity side of that.

Separately, the invite flow uses `AppInviteDialog`, which requires the Facebook SDK to be initialised first. I will call `FacebookSdk.sdkInitialize` with the application context right after `super.onCreate` in this activity. That way the SDK is ready before any click can open the dialog, and using the application context avoids holding on to the activity. The same test pass also covers related wiring in MainActivity. The editor intent there should take its output size from the saved preference instead of a hard-coded Mp15, which is why its existing test expects the default Mp1. MainActivity should also set its toolbar as the support action bar.

Tests should drive the real dialog. Each should open Settings, click the file format row, perform an item click on the list, and idle the looper. Then it should reopen Settings and assert the restored label. It should also launch MainActivity and check that the output Uri's last path segment matches the chosen date pattern. The key test picks index 3 and then index 1, and asserts that the second, lower choice is what is restored and used. A similar test for the maximum size should check that choosing Large is restored and reaches the editor as Mp5.